The dictionary import worker no longer fits the rest of the settings code. It still refers to helper names, a file-list field and a settings-key array that the dictionary settings screen and the shared settings store no longer offer under those names, so importing one local file or pulling user dictionaries from the remote list breaks. Both import paths should work again, and the highest imported dictionary index should still be saved under the same settings slot.

Today the thread goes through static helpers on DictSetting for both jobs. DictSetting.importFile(dictSetting, path) parses the chosen local file, and DictSetting.scanDir(dictSetting, url, mode) fetches the remote list with mode 0 and each dictionary with mode 1. The local file is picked from userDictFiles by selectedIndex, and the new maximum index is stored under CallaData.keys[31]. DictSetting now keeps the browsed XML files in a list named files, which loadDirectory fills with only the .xml entries. Its handler, words, originalWords and maxDictIndex names already match what the thread uses. The other settings classes are moving from keys and configKeys to CallaData.settingKeys, so the thread's references are the ones out of step.

I will call the parsing through instance methods on dictSetting, parseFile(path) and parseUrl(url, mode), and not through static bridges. The thread is in the same package and already reaches into the activity's fields, so a static wrapper that only forwards the instance adds nothing. I still need to check that those methods exist with that visibility and keep the same boolean meaning. In particular, parseUrl must return true only when a dictionary really imported, because that result decides whether maxDictIndex moves up.

The messages stay as they are: 17 for a failed single-file or list fetch, 20 on success, and 19 on the failure branch. Slot 31 stays the same too. A test should check three things. A single-file import indexes the same files list the browser showed. A failed parse sends 17. A successful remote run writes the largest fileNum under settingKeys[31] and saves the settings.